When the return-trip task list is loaded more than once in the trip container screen, tasks from an earlier load stay in the presenter and new ones are added after them. The list then shows duplicated or stale tasks. Each load should show only the current trip's tasks.

This block gets the current trip from interactor.tripRepository, loads its tasks with TripTasksLoader, and splits them with TripTaskSplitter bound to returnTripPresenter. The result is then grouped by TaskStatusMapper, copied into a tree map, and handed to ReturnTaskListConsumer. Nothing empties returnTripPresenter.tasks before this runs. If the splitter or consumer appends into that collection, which is probably the case, every reload stacks new entries on top of the old ones. Deduplicating in the consumer would also work, but emptying the collection at the start of each load is simpler and matches the intent that one load means one fresh list.

I clear it synchronously before building the Single. An in-flight earlier subscription could still write into the collection afterwards, so I still need to check whether addDisposable disposes previous loads. A test should load twice and confirm that the presenter holds exactly one trip's tasks, with no duplicates.